The dashboard widget hides its device, receive and workspace sections by calling setVisibility with bare numbers like 8 and 0. Readers have to know Android's visibility codes to follow it. The calls should read as named visibility states, with behavior unchanged.

In the TransmitDataDashboard constructor, the styled attributes decide which sections show. When the first or third boolean attribute is false, layout_section_device or layout_section_workspace gets setVisibility(8). layout_section_receive gets z ? 0 : 8, driven by the second attribute, which defaults to false. The values 8 and 0 are View.GONE and View.VISIBLE, so I swap in those constants and leave the null checks, attribute indices and defaults alone. GONE rather than INVISIBLE matters here, because a hidden section has to give up its layout space. The class is a LinearLayout subclass, so View probably resolves already, but I still need to check the imports. The same cleanup is going on in sibling classes such as DeviceDetailActivity, SpaceChooserActivity and DncTransmissionActivity, and those need an android.view.View import.

This is a pure readability change. The constants are compile-time equal to the literals, so runtime behavior doesn't move. A test could inflate the view with each attribute combination and check that each section's visibility comes out GONE or VISIBLE as before. The receive section should be hidden by default.